OfferMessageActivity does not build and does not get its dependencies. The sharedPrefs field it reads for the signed-in-user check is never filled. The injection call goes through an app-component API that no longer exists. The fragment transaction calls a method FragmentTransaction does not have. The screen should compile, get AuthPrefs injected before the user check, and show the offer message fragment correctly.

Right now sharedPrefs in OfferMessageActivity is a plain field with no @Inject. Dagger will never set it, so the user check that follows the injection call works on null. That call, App.appComponent.activityComponentBuilder(this).build().inject(this), uses an accessor style the other screens are leaving behind. DefectsFragment, CashOutMethodFragment and BoxConditionFragment are all moving to App.Companion.get(context).getAppComponent() with a dedicated method per target. I'll follow that pattern and call injectOfferMessageActivity(this). I'll keep the call in the same spot, before the user check, since the existing comment depends on that order. The app component probably has to declare injectOfferMessageActivity, so I still need to check that interface. I'll also add the javax.inject.Inject import and annotate the field.

Separately, frag.t(...) is not a FragmentTransaction method. What's meant is replace into R.id.fragmentContainer with the "OfferMessageFragment" tag. Replace rather than add, so a recreated activity doesn't stack duplicates. commitAllowingStateLoss stays. A test should check that launching with a signed-in user gets a non-null sharedPrefs and puts exactly one fragment under that tag. Launching without one should start login with request code 0.